The loading-state collector and several sibling coroutine classes refer to their base class, interface, state holders, continuations and the Unit value through short, opaque names such as Dt.j_2, Kt.p_2, x0.W_2, Bt.d_2 and A_2. Nobody reading them can tell what they extend, what they hold or what they return, and they do not line up with the coroutine and Compose libraries the app actually uses. I want these classes expressed in the standard Kotlin coroutine and Compose runtime types, with no change to what they do.

LoadingStateCollector currently holds three state fields typed as x0.W_2: stateFlow, shimmerState and swipeState. It extends Dt.j_2 and implements Kt.p_2. Its invoke casts its arguments to Wt.C_2 and Bt.d_2, builds a fresh instance through create, runs invokeSuspend on it synchronously, and returns A_2.a. invokeSuspend calls E8.x_2.F on the incoming result. It then reads the Loading from stateFlow and, when that value is non-null, writes its loading flag into shimmerState or swipeState according to the display mode. The logic is fine. The trouble is that every type it touches has a name that says nothing.

Judging by how they are used, the names match up with well-known types. The base class with a super(2, continuation) constructor and create/invokeSuspend overrides is SuspendLambda, and the two-argument invoke is Function2. The holders with getValue/setValue are Compose MutableState. The continuation parameter is Continuation, and the scope argument is CoroutineScope. The singleton returned on completion is Unit.INSTANCE, the COROUTINE_SUSPENDED constant belongs to CoroutineSingletons, and the call on the incoming result is ResultKt.throwOnFailure. I'll replace each name with the real type instead of adding comments or local aliases, so that the compiler checks these classes against the actual libraries. I'll keep Function2 as Function2<Object, Object, Object> because invoke takes and returns plain Object, and narrowing the generics now would change the override signatures for no gain. The unused COROUTINE_SUSPENDED local stays, so the body stays the same apart from the type names.

Behaviour should not move at all. A null Loading still leaves both states alone, the display-mode branch stays as it is, and invoke still never suspends and always returns Unit. The same substitution has to be made in the sibling classes: NoOpCoroutine, SetLoadingTrueCoroutine, ClearStoreCoroutine and DismissSuspendLambda, plus probably other similar coroutine classes. Any code that constructs LoadingStateCollector or passes it a continuation still needs a look, to make sure it now passes MutableState and Continuation values and that nothing else depends on the old names.

A test should cover four things. First, for a non-null Loading, running the collector updates only the state matching its display mode and leaves the other one untouched. Second, a null value changes neither state. Third, invoke returns Unit.INSTANCE. Fourth, create returns a new instance that shares the same three state holders.